The resume-resource edit screen uses several pickers: gender, education, work years and work history. Each one is its own class with its own method names for reading and setting the choice (getSelectedGender, getSelectedEducation, getSelectedWorkExperience, setSelectedList, and so on), even though they all do the same thing. The screen should use the shared picker widgets the rest of the app is moving to, with one uniform way to get and set a selection. Behaviour must not change: the same required and optional fields are checked, at most five work-history entries can be chosen, and locked resources are handled as before.

Today the fragment builds a GenderPicker, a BirthdayPicker, a WorkYearsPicker, a WorkHistoryPicker and an EducationPicker. It does this in fillData, or in the branch for a new resource with no detail. When it builds the submit bean, it reads each picker through its own accessor. Gender comes from getSelectedGender and must not be null or Gender.Unknown. Education comes from getSelectedEducation and is sent only when its value is above 0. Work years come from getSelectedWorkExperience and are sent when the value is above -1, so 0 counts. Work history is seeded through setSelectedList with a max count of 5. For a locked resource no pickers are created, and the isLock guard keeps the code from reading them.

The single-choice pickers repeat the same dialog-and-tick logic. That is why each grew its own accessor names. The project now has a generic BasePicker<T>. A subclass supplies only getItems and getName, and the base provides getSelected, setSelected, the IdentityDialog with the current item ticked, and an optional change listener. GenderPicker and EducationPicker now extend it. WorkExperiencePicker covers the WorkExperience enum, which WorkYearsPicker used to do. For work history, MultiChoicePicker lists the positions under each recruitment category, and its base class handles multi-select by item id.

So in this fragment I swap the imports and field types. WorkYearsPicker becomes WorkExperiencePicker and WorkHistoryPicker becomes MultiChoicePicker. The reads become getSelected, setSelectedGender becomes setSelected, and setSelectedList becomes setSelectedIds. I keep the field names workYearsPicker and workHistoryPicker so the rest of the fragment is untouched. Renaming them would only add noise. Keeping the old per-type methods as thin wrappers would defeat the point of one uniform API, so I call the generic ones directly. IndustryPicker is the exception, since it keeps getSelectedIndustry for its own callers.

Edge cases to keep exactly as they are. getSelected returns null until something is picked, and the existing null checks already cover that. Gender.fromValue may give Unknown for a stored value, and setSelected accepts it or even null; the Unknown check on submit still rejects it. setSelected does not fire the change listener, so seeding from resourceDetail behaves like the old setter. The value thresholds stay the same: above 0 for education and above -1 for work years. The setMaxCount(5) call carries over unchanged in both the detail path and the new-resource path. The locked branch still creates no pickers, and the guard still protects the reads.

Beyond this file, I still need to check that the multi-select base class really offers setMaxCount and setSelectedIds. setSelectedIds must accept whatever type getWorkHistoryList returns, and I need to see how the bean reads the chosen work-history ids further down. Once nothing references the old WorkYearsPicker and WorkHistoryPicker classes, they can probably go. Other fragments that call the removed accessors, such as getSelectedGender and getSelectedEducation, will need the same rename. A project-wide search will find them.

A test should pin down several things. Submitting with no gender, or with Gender.Unknown, shows the gender hint and sends nothing. A chosen work-years value of 0 is sent, while an unset one is left out. Education is sent only when above 0. Seeding work history from an existing resource shows those entries as chosen. A sixth entry is refused. For a locked resource, only the name and remark are submitted, and no picker is touched.